Every time an observer subscribes to network changes, the shared connectivity receiver is registered with the system again, so registrations probably pile up and changes may be delivered more than once. The receiver should be registered once when the app starts, and subscribing should only add the observer.

Right now the method that adds an observer to InstanceHolder.INSTANCE.observers skips duplicate observers. But it also builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver on TTCFApplication.instance.appContext every time it runs, even when the observer is already in the list. Each new subscriber probably adds another registration of the same receiver. The method also reaches into the application singleton, so it breaks if it is called before that static instance is set.

I'll move the registration into its own static method that takes the application context, and leave the observer method doing only list bookkeeping. TTCFApplication.onCreate calls it once, right after the logger setup and before the SDK-consent check, so it runs whatever the firstLoginKey value is. The receiver no longer imports TTCFApplication. A test should check that adding several observers leads to one registration and that each observer still gets notified.